The screen width is stored in a static field named AppState.retryCount. The name suggests a retry counter, so anyone reading the image-sizing, video-layout and splash code is misled. The field should be renamed to say it holds the display width in pixels. Behaviour must not change.

In RichtextImageTarget.onResourceReady, the target width is computed as AppState.retryCount minus 20dp, converted with DensityUtil.dpToPx. Video items then get a square box from that width. The value really is the screen width: SplashActivity and MainActivity.initScreenSize assign dm.widthPixels to it. The only problem is the misleading name. A rename to displayWidth fixes the meaning without touching any arithmetic. I considered switching everyone to the existing screenWidth field instead. I would first have to check where screenWidth is set and whether it holds the same value, so a straight rename is the smaller and safer step.

Every reference has to move together, or the build breaks. That covers the AppState declaration, both writers, ImageSizeTarget, NodeImageTarget, VideoFrameUtils.SCREEN_WIDTH, and PetLiveActivity's margin math. Comments that mention the old name should be updated as well. A test should confirm that an image target still yields the width minus 20dp, for example 1020 for a 1080px width at 3x density.